The logging category's message buffering misbehaves in several ways. It throws ClassCastException when a non-String message is logged while buffering is on. When the buffer is trimmed, it silently drops the newest entry. Concurrent loggers can corrupt the shared date formatter and the buffer. Buffering should accept any message type, keep the latest entries, and be safe across threads.

Right now the buffering branch casts message to String, so any other object blows up with ClassCastException. I'll store message.toString() instead, keeping a null message as null so bufferEntry sees the same value it does today. The trim step has an off-by-one. Once bufferSize reaches maxbufferSize, it takes subList(maxbufferSize-minbufferSize, logBuffer.size()-1). The end bound of subList is exclusive, so the entry just added is thrown away. With the defaults that is subList(400, 999) where it should be (400, 1000). The end bound should be logBuffer.size(). It still needs minbufferSize not larger than maxbufferSize.

For threads, the formatter is shared. It is probably a SimpleDateFormat, which is not thread-safe, so I'll synchronize on it inside getDateTimeString. The add, size check and swap to a new Vector are a compound operation, and the reference to logBuffer is replaced. The Vector's own locking doesn't cover that, so I'll lock on Category.class for the whole block. Anything else that reads logBuffer probably needs the same lock; I still need to check that.

Tests should cover logging an Integer while buffering, logging a null message, and trimming that keeps the last entry added.